The `core.serve.stub` helpers whose names end in "Blocking" do not block. Most are suspend functions that catch and log any exception and return null. The name misleads callers about how the helpers behave. They should be named for what they do: swallow failures and report them as null. Every caller needs to follow the new names.

Here `JWebSocketClient.sendText` is a suspend function that delegates to `sendWebSocketTextBlocking` on `ICoreStub`. That helper is itself suspend: it calls `mTopicServe.sendWebSocketText`, catches any Exception, logs it through Timber and returns null. Nothing about it blocks a thread. The real blocking happens in `ICoreStub`'s overrides, which wrap these helpers in `blocking { ... }` and fall back to false. So the "Blocking" suffix names the wrong property and makes the two layers hard to tell apart. A "Safely" suffix describes the exception-to-null contract.

I am renaming most of the family together, including the topic, company-id and login/logout helpers. The `ICoreStub` overrides and `OrganizationImpl` callers change with them, and this file changes its import and its `sendText` body. `setTopicNotifyBlocking` and `setTopicReservedBlocking` are called outside any `blocking { }` wrapper, so they probably need a separate look. Behaviour stays identical, so compiling is the main check. A test could confirm that `sendText` still returns null when the send throws.